The loader interactors (brands, viscosities, conditionings) for the product creation screen are declared private to their files, so the ViewModel cannot use them. The brand loader should also hand its list to the ViewModel directly rather than through a separate update interactor, so that the new product creation form can fill its brand picker.

Right now BrandLoader is a private class. It reads viewModel.brandRepository.getAll(), casts the result to ArrayList<Brand>, and then switches to Dispatchers.Main to run a BrandListUpdate interactor on that list. Because the class is private, the ViewModel probably cannot call it from its own file. ViscosityLoader and ConditioningLoader have the same problem. I'm changing all three to internal, which gives module-level visibility and no more than that.

For the brand path, I'll keep the main-thread switch and have it call viewModel.getAllBrandWork(brandList) instead of creating a BrandListUpdate. That puts the LiveData update (brandList and probably namesOfBrandList) inside the ViewModel, which owns those fields. I still need to confirm that getAllBrandWork exists and posts the same values BrandListUpdate used to post, and whether BrandListUpdate has any other callers. The cast to ArrayList is left as it is. A test should check that after the loader runs, brandList on the main thread holds the repository's brands.